The energy tests pin the electrolysed alloy item's exact balancing numbers: its per-transfer charge, that it cannot be drained, and a capacity implied by the charge-ratio checks. Any tuning of the item breaks the suite even when nothing is wrong. I want the energy tests to cover only the logic pylon's energy storage, so that changing item values does not fail the tests.

Right now `itemEnergyLivesInTheStackNbt` builds an `ItemStack` of `ItemInit.ELECTROLYSED_ALLOY` and takes its `IEnergyStorage`. It checks that a receive of 100 accepts 8 and that the stack NBT "Energy" then holds 8. It checks that extracting 8 returns 0. It then sets "Energy" to 1200 and expects a ratio of 0.25 from `EnergyItem.getChargeRatio`. Finally it sets 4796 and expects a receive of 8 to accept only 4, with the ratio at 1.0. Almost every assertion is a tuning constant written into the test. I could loosen the checks to relative ones, but the test would then mostly restate how the capability is wired. The sibling suites are shedding similar value pinning: the ItemsTest tier numbers, and the reflection-based mixin-load check in MixinsTest. So I'm dropping the test outright.

With it gone, the imports of `ItemInit`, `EnergyItem` and `ItemStack` are unused and should go. `CapabilityEnergy`, `IEnergyStorage` and `LogicPylonBlockEntity` stay, because the pylon test still uses them. The pylon test still caps a receive at 50, checks that the tile data's "Energy" reaches 10000, and checks that a further receive returns 0. That is the behaviour this file should keep guarding. The file must still compile cleanly after the trim.